Saving an owner's uniform record fails when the return date reads "Nie dotyczy" (not applicable). That text goes into the DATA_ODEBRANIA date column, which can't hold it. Editing items that have no return date should save cleanly while still meaning "not returned".

Right now getUpdateQuery builds the UPDATE UMUNDUROWANIE_WLASC statement by putting escapeSql(dataZwrotuS.get()) straight into DATA_ODEBRANIA. When the item has no return date, that property holds the display text "Nie dotyczy". The database can't read that as a date, so the update probably fails or gets rejected. The display string is fine in the UI but should never reach SQL. I'll turn that one value into a far-future sentinel timestamp, 2100-01-01 00:00:00, right before the query is built. I'll check that the load path maps this sentinel back to "Nie dotyczy". If it doesn't, a round trip would start showing 2100 to users, so it needs a look. Writing NULL would also work, but it could clash with how reads and existing rows already encode "no return".

I'll keep the change local to getUpdateQuery and not touch dataZwrotuS, so the bound UI property stays unchanged. The comparison uses "Nie dotyczy".equals(...), so a null value won't throw. A null still ends up in the query as the text 'null', the same as today. Any other date string still goes through escapeSql as before. A test should check that "Nie dotyczy" turns into the 2100 timestamp in the generated query, and that a real date passes through unchanged.